The task-location DAO, like the checklist and additional-content DAOs, still reads and writes its created and updated dates as java.util.Date through a shared formatter instance. The entities and the rest of the persistence layer are moving to ThreeTen LocalDateTime, so this class no longer matches its entity and will not compile. The schedule DAO goes through a separate converter for the same job. All date columns should use one formatting path. The task-location DAO also needs single-item insert and update and a list delete, so callers can change one location without a bulk call.

Right now the task-location DAO binds createdDate and updatedDate by calling DateTimeFormats.instance.formatDateTime and binds SQL NULL when the result is null. It reads them back with DateTimeFormats.instance.parseDateTime into local variables typed as java.util.Date, then passes them to setCreatedDate and setUpdatedDate. The same pattern repeats in the insert-or-replace, insert and update adapter bindings and in both cursor-reading queries. The only transactional write method visible at the end of the class is the bulk insertOrReplace of a list of locations.

The need comes from the entity side. TaskLocation's date accessors are moving to org.threeten.bp.LocalDateTime, and DateTimeFormats is becoming a holder of static methods with no instance. Until this class follows, the Date temporaries will not type-check against the setters, and the .instance references will not resolve. The checklist and additional-content DAOs have the same problem. The schedule DAO still uses TimestampConverter and a DateTimeValue type. I want every date column to go through the same DateTimeFormats calls so that one format governs everything stored as text.

I could add a second, LocalDateTime-specific helper and leave the Date one in place. That would keep two formats alive and let them drift apart. The comments in these classes already warn that writing and reading must agree on the format, so one static formatter is the simpler rule to keep. I am keeping the generated shape as it is: format, null-check, bindString or bindNull, and on read, cursor null-check followed by parse. Only the type and the call target change, so the column positions 4 and 5 and the cursor indices stay as they are.

The edge cases are nulls and existing data. For a NULL column, parseDateTime receives null, and the new static version must still return null rather than throw. formatDateTime must likewise return null for a null LocalDateTime so that bindNull runs. A larger concern is rows already stored on devices in whatever text the Date-based formatter produced. The new parser probably has to accept that text, or a migration is needed, and I still need to check what the old format was. LocalDateTime also carries no zone, whereas Date was an instant. How DateTimeFormats treats the zone when formatting decides whether stored times shift, and that needs a look.

For the new write methods, I am adding overrides for insert of one TaskLocation, update of one, and delete of a list. Each one calls assertNotSuspendingTransaction, begins a transaction, calls insertOrReplaceAdapter.insert, updateAdapter.handle or deleteAdapter.handleMultiple, marks it successful, and ends it in finally, matching the existing bulk method. These are overrides, so TaskLocationDao must declare them, or they must come from a base DAO type. The updateAdapter and deleteAdapter fields must also exist in this class. I need to confirm both. Insert reusing the replace adapter means a single insert overwrites a row with a conflicting key, which I believe callers expect.

Tests should round-trip a TaskLocation with both dates set and check that the LocalDateTime values come back equal. They should store null dates and get nulls back. They should read a row whose date text is in the previously stored format. Finally, they should cover the single insert, the update of one row and the list delete, and confirm that each commits.